The main-screen frame tests fail at random. When they start the app, the server's replies reach the screens on a background thread, so the view updates those replies trigger sometimes break. The tests should start the app so replies arrive on the main thread, as they do on a device. The Arabic-language test also proves little: it compares a tab title with the app's own string resource and prints debug output. It should instead check that a label the user actually sees, taken from the menu tree, appears in Arabic after the restart. The leftover debug printing should go.

Every test in MainScreenTest begins with AppFlow.start(). Under Robolectric, Retrofit does not detect Android, so it runs its callbacks on OkHttp's thread. The main screen's handlers touch views from there. That explains the random failures around the drawer, the tiles and the restarted screen. The support class in the frame package already has Frame.start(). It sets up Retrofit's main-thread delivery and then calls AppFlow.start(). Its own comment says this only works if it runs before the JVM's first Retrofit call. So every entry point in this class has to use it, including the restarted activity in the favourites test. If even one test starts through AppFlow.start() first, the whole run falls back to OkHttp-thread delivery.

Frame is package-private, so this test probably sits in the same frame package. I'll confirm that when I make the switch. I'm keeping AppFlow.open, AppFlow.next, AppFlow.settle and AppFlow.waitUntil as they are. Only the start needs the main-thread fix.

The Arabic assertion compares arabic.getString(R.string.dashboard_) with the first tab's text. Both sides come from the same resource lookup, so the check passes in either language. It doesn't show that anything on screen actually switched. The println after it also calls DatabaseHelper.getMainNodes(...).get(0).getData(), which is debugging residue and should go.

What the user sees in Arabic that comes from the app's content is the floating action menu's group buttons, labelled from the tree nodes. I'll assert on the literal Arabic label of one of those buttons, the one tagged with tree node 5. A literal string makes the test fail if the locale or the tree data doesn't follow the language change. To find that button, I'll add a small recursive helper, label(view, node). It walks the view hierarchy under R.id.mFloatingActionMenu and returns getLabelText() of the first FloatingActionButton whose tag equals Integer.valueOf(node). If none matches, it returns null. Comparing through Integer.valueOf(node).equals(getTag()) covers both the case where the tag isn't an Integer and the case where there is no tag at all. Returning null rather than throwing lets assertEquals report the missing button as an ordinary mismatch. An alternative is to index into the menu's children, but that would tie the test to child order. The tag is what links a button to its node, so I'll match on the tag.

There are also some small clean-ups. The fully qualified androidx InstrumentationRegistry call becomes an import, which the changed helpers in Ui also use. The unused UsersNote_Activity import goes away. I'm adding imports for ViewGroup and for the clans FloatingActionButton. The search test's name should say what it asserts: the query suggests the screen and opening the suggestion opens it. The old wording about "leaves" didn't match that.

The tests should pin down several things. The password screen shows the employee's name. The search suggests the screen and opens it. Ticked favourites appear in the drawer and come back from the server after the local table is cleared. After the language restart, the locale is "ar", the layout is right-to-left, node 5's group button carries its Arabic label, and the news text contains the Arabic greeting. All of these should pass on every run now that replies arrive on the main thread.